OssUploader.UploadCallback's result methods are being renamed, with the success callback becoming onUploaded and the failure callback becoming onFailed. RecordInputPopup's anonymous upload callback still overrides the old onSuccess and onFailure names, so it no longer matches the interface. The voice-record upload should keep working the same way under the new names.

In RecordInputPopup the record file at filePath goes to OssUploader.getInstance().upload with an empty string as the second argument and an anonymous UploadCallback. Both results are posted to the main thread through activity.runOnUiThread, because they touch views and dismiss the popup. On success it receives the object and url. On failure it shows a toast, closes the popup and does not notify the listener. The interface renames its methods, so the two @Override declarations here point at methods that probably no longer exist, and this file fails to compile.

I am only renaming onSuccess to onUploaded and onFailure to onFailed. The parameter lists and the runOnUiThread bodies stay as they are. The same rename applies to every other implementer, including ThumbnailUploadCallback, ReportActivity, IdleOrderServerActivity, MessageBoardActivity and UserInfoActivity. A test should check that a successful upload still hands the url to the UI-thread code, and that a failure still shows the toast and dismisses the popup without calling the listener.